The product list's category filter sends the chosen category as `secondChannel`, a parameter name the backend no longer uses. The category selection therefore probably isn't applied the way it should be. The request needs to send the category under the parameter the backend expects now, so that filtering by category works.

Right now `queryProducts(sort, offset, categoryId)` calls `api.queryProducts` with a fixed limit of 20, passes offset through unchanged, and maps `categoryId` onto the `secondChannel` parameter. The HTTP API is moving to a uniform naming scheme. Across the presenters, old names like pageIndex/pageSize, firstRow/pageRows, uid and aliasId are being replaced by offset/limit, userId and productAliasId. In the same way, the product query's category argument is now called `categoryId`. I'll pass `categoryId = categoryId` and update the KDoc to say that offset and categoryId both go through unchanged.

The renamed parameter has to exist on `HttpApi.queryProducts`. That interface change is outside this presenter, so I still need to check it is in place and maps to the right query key. A null `categoryId` keeps behaving as it does today, simply passed through. A test should confirm that the request carries categoryId, the given offset and limit 20.